The Android `Session` class no longer matches the shared `QuatefenSession` contract, so the module does not compile. The common session interface now treats the access token, refresh token and email as optional. Its `create` call now takes the token, refresh token and email in that order, then the remember-me flag. The preferences helper is also now reached as a `Context` extension. The Android session has to implement the current contract again so the app builds and login keeps persisting credentials correctly.

`Session` persists the session in SharedPreferences. Today it declares `accessToken`, `refreshToken` and `email` as non-null `String` overrides. Its `create(email, accessToken, refreshToken, rememberMe)` writes each value to its preference key and leaves the stored user and lastPlantUpdate alone. It builds its preferences with `PreferencesExtensions.custom(appContext, SESSION_PREFERENCES)`, which fails now that `custom` is an extension on `Context` declared inside that object. I'll call it with `appContext` as receiver inside a `with(PreferencesExtensions)` scope rather than move the helper. The three properties become `String?` to match the interface. The getters still read with an empty-string default and cast to `String`, so callers should keep getting "" when nothing is stored. I still need to check that `preferences.set` accepts a nullable value, and what it does with null.

The reordered `create(token, refreshToken, email, rememberMe)` is the risky part. All three are strings, so any caller that still passes email first compiles and silently stores the email as the token. Every call site needs a look, ideally switching to named arguments. A test should call `create` with distinct values and check that each one comes back from `accessToken`, `refreshToken`, `email` and `rememberMe`. It should also check that the stored user is untouched.